Field names across the robot's classes are inconsistent. The shared Portia reference is called portia, owner or robot depending on the class. In VelocityClamp, current, max and min do not say what they hold or which direction each bound covers. I want one consistent vocabulary so the code reads uniformly, with no change in behaviour.

VelocityClamp keeps a static Portia reference named portia that every constructor call overwrites. It also has instance fields current, max and min. clamp returns max when the input is at or above it, min when at or below it, and the input otherwise. I am renaming the reference to robot, current to velocity, max to maxAhead and min to maxBack, so the bounds name the direction of travel they limit. requested and readOnly keep their names. The constructor parameter is also called robot, so it shadows the static field, and the assignment has to go through VelocityClamp.robot.

clamp takes a parameter named velocity, which now shadows the field. The method uses the parameter, never the velocity field, so that is harmless, but nobody should read it as the field.

The logic and the order of comparisons stay the same, so a test should pin down that clamp still returns maxAhead at or above it, maxBack at or below it, and the input in between. Code elsewhere that reads current, max, min or the static portia probably needs updating along with this.